The test suite for the payment terminal library is harder to read than it should be. In the transaction tests, the private helper that starts an operation and waits for its outcome is called `run`. That reads like Kotlin's standard scope function, so a reader has to stop and work out which `run` each call means. One result also carries a type annotation only to make that clear. The class comments across the test files cite short codes in the J1–J14 range that mean nothing on their own. Test names and comments should say plainly what they exercise. Behaviour must not change.

The transaction test class defines a private extension, `StandIns.run(start: (Recorder) -> Boolean): Recorder`. It creates a `Recorder`, asserts that the start lambda returns true, waits on `recorder.outcome()`, and hands the recorder back. The sale tests call it as `standIns.run { standIns.library.sale(..., it) }`. The other tests do the same for refund, credit note, preauthorization, confirmation, reversal and cancellation.

The trouble is the name. `run` is also the standard library scope function, and at a glance `standIns.run { ... }` reads as "run this block with standIns as receiver". Only the `it` parameter and the `Recorder` return type show that it is the local helper. Resolution picks the class's extension over the stdlib one, so the compiler is not confused, but a human reader can be. The clearest sign is in `reversalOfAKnownOperationOnlyIsAccepted`: `again` is declared as `val again: TransactionResult = ...`. That annotation is the only reason the `TransactionResult` import exists, and it seems to be there to reassure the reader about what the chained call produces.

I'll rename the helper to something that says what it does: start a transaction and hand back its recorder. `runTransaction` fits, keeps the word the tests already use, and no longer collides with anything in the standard library. I considered keeping `run` and adding explicit types everywhere, or calling the helper as a plain function instead of an extension. The first spreads the noise the annotation already shows. The second means changing every call site's shape for no real gain. A rename keeps the signature, the lambda form and the assertion inside exactly as they are, so every call site changes by one identifier and nothing else. Once the name is clear, the explicit `TransactionResult` on `again` is redundant. I'll drop it and then remove the unused import, so the compiler or linter doesn't flag it.

All call sites must move together, including the nested uses in `failedCardReadEndsInAnError`, where `.outcome()` is called again on the returned recorder and cast to `Error`. The multi-line block in `preauthorizationIsConfirmedByItsNumbers` also has to change. If any call is missed, it would fail to compile. It would bind to the stdlib `run` with `standIns` as receiver, whose block has no `it` parameter. So I'll search the file for every remaining `.run {` rather than trust the edits by eye.

The class KDoc cites "(J9-J11)". The sibling test classes carry similar tags: terminal link "(J6-J8)", signature "(J12)", tickets "(J13)", transaction lists "(J14)", and library configuration "(J1-J5)". These point at some outside numbering that the code never explains, so they only puzzle a new reader. I'll strip the codes from all six comments and keep the plain descriptions, which already say what each class covers. That keeps the files consistent rather than cleaning only one.

No production code changes, and no test should change what it asserts. The real check is that the suite compiles without the `TransactionResult` import and that every test still passes with the same expectations. Those include the "0190" denial over the floor limit, the "8005" and "8003" card-read errors, the "8402" host-down error, and the "TRANSACCIÓN ANULADA" message after a reversal. If any of these moves, something slipped in the rename.